The stat-upgrade procedures, starting with IncreaseBGSpeedProcedure, set an attribute base value for each level with a clumsy pattern. Every branch tests `entity instanceof LivingEntity`, then casts `entity` to `LivingEntity` twice more: once to check `hasAttribute` and once to call `getAttribute(...).setBaseValue(...)`. Across eleven level branches per procedure this is a lot of noisy, repetitive casting. It is hard to read and easy to get wrong when someone edits a value. I want the same checks written more cleanly. Every level must still map to exactly the same attribute value, so players see no change in behaviour.

Right now IncreaseBGSpeedProcedure reads `BreakingSpeed` from the player variables in a run of separate `if` blocks, one per level from 0 through 10. Each block sets the base value of `Attributes.MINING_EFFICIENCY`, stepping by 0.5 per level from 0 up to 5. Every block guards the write with `entity instanceof LivingEntity`, followed by a cast to `LivingEntity` to call `getAttributes().hasAttribute(...)`. It then casts again to call `getAttribute(...).setBaseValue(...)`. The logic is correct. The problem is that each line carries two redundant casts. The type test and the casts are three separate things that a reader has to check agree with each other.

The cause is the older Java idiom of testing the type and then casting manually. Java's pattern matching for `instanceof` covers this exactly. Writing `entity instanceof LivingEntity _livEnt` binds a typed variable when the test succeeds. That variable is usable on the right-hand side of the `&&` and in the guarded statement. So I plan to replace each test-and-cast with a pattern binding named `_livEnt` and call `getAttributes()` and `getAttribute(...)` on it directly. The name is unusual, but it is local and short. I will use the same name in every branch so the blocks stay uniform and easy to compare.

I considered collapsing the eleven blocks into one computation, such as `BreakingSpeed * 0.5`, or into a lookup table. The neighbouring procedures show why I am holding off. IncreaseMVSpeedProcedure has irregular steps (0.1, 0.12, 0.15, 0.18, 0.2, 0.22, 0.25…) that no simple formula reproduces, and IncreaseDefProcedure uses its own per-level values. A formula would fit this file and IncreaseDefProcedure, whose armor value equals the level, but not IncreaseMVSpeedProcedure. It would also change the behaviour when `BreakingSpeed` is outside 0–10 or not a whole number. Today no block fires in those cases and the attribute is left alone. A formula would write a value anyway. Keeping the branch structure and only modernising the casts avoids any semantic change.

On edge cases: the pattern variable is scoped to each `if` statement. Reusing `_livEnt` in every sibling block is legal because each binding ends with its own statement. The short-circuit `&&` still ensures `hasAttribute` is only reached when the entity really is a `LivingEntity`. `getAttribute` is still only called after `hasAttribute` returns true, so the null-safety of the existing guard is unchanged. The outer `else if` branch that handles `BreakingSpeed == 10` and the `StatPoint` check sit outside this rewrite, and I am leaving them as they are. Pattern matching for `instanceof` requires Java 16 or later. The project's toolchain probably already targets a recent enough release, but I should confirm the build settings before relying on it.

The same pattern appears in the sibling procedures. IncreaseDefProcedure writes `Attributes.ARMOR` and IncreaseMVSpeedProcedure writes `Attributes.MOVEMENT_SPEED`, both with identical casting. I am applying the same rewrite there so the three files stay consistent. Any other procedure that uses the old pattern probably deserves the same treatment, and I still need to check for those. The per-level numeric values must be carried over exactly in each file.

A test should set `BreakingSpeed` to each value from 0 to 10 on a player and assert that the base value of `MINING_EFFICIENCY` matches the existing table, running from 0 to 5 in steps of 0.5. It should also check that an entity that is not a `LivingEntity` passes through without error, and that a level outside that range leaves the attribute untouched. Matching checks for armor and movement speed in the sibling procedures would confirm that none of their values drifted during the rewrite.